The constructors of several Swing controls, SpinnerControl among them, give their first four parameters names and Javadoc that do not match what those values do. Names like "required", "binding" or "horizontalAlignment" suggest validation, data binding or alignment. The values are actually the label settings handed to the shared superclass: whether a label exists, the label option, whether the label sits above, and how wide it is. The date spinner's step setting also reads like an amount of time when it is a calendar field. Readers are misled. Names and docs should say what the values mean, and behaviour should not change.

Right now the SpinnerControl constructor takes four leading values called required, isCustomizedLabel, binding and horizontalAlignment. It passes them straight to the AbstractSingleSwingControl constructor and does nothing else with them. TextAreaControl, SubjectCombinationControl and SingleFieldValueChooserControl do the same thing under different names: showDisplayNameLast and tableRowsToShow, enabled and visible, required and columns. Four sets of names for one set of arguments is a clear sign that none of them was chosen with the superclass in mind. Someone reading SpinnerControl would think a required flag exists, or a label alignment. Before I settle on the new names I still need to check what the superclass really does with each value.

What those four values are is a label decision, a label option that is probably passed on to UIUtilities.createLabel, a flag for putting the label above the control, and a label width in grid columns. So I'm giving every one of these constructors the same names: withLabel, labelOption, labelAbove, labelWidth. I'm also rewriting the Javadoc to match. I'm not adding a parameter object or a builder. These constructors are probably called from many places, and adding new types would touch every caller for little gain. A rename of parameters and docs changes neither the signatures nor call sites, because only the types and their order matter to callers. The trailing list parameter gets the same treatment, since it collects the focusable components: selectable and populate become focusableComponents. The Javadoc tag in TextAreaControl has to follow that rename.

The second confusing spot is the date branch of the model setup. A local called interval is set to 1, or to 10 for ValueType.TIME, and then passed as the last argument of SpinnerDateModel. That argument is a Calendar field constant, not a step size. The existing comment already says so, but the name and the bare numbers still read like "step by 10". In the JDK, Calendar.YEAR is 1 and Calendar.HOUR is 10. So the spinner already steps by years for DATE and TIMESTAMP and by hours for TIME. Naming the local calendarField and using those constants makes that visible without changing behaviour. I'm also folding the one-use Calendar local into Calendar.getInstance().getTime() for the non-Date fallback. The existing comments say a missing or non-Date default falls back to the current time and that null bounds leave date spinners unbounded. Both stay true.

In setDecimalDigits and setColumns, the local jComponent holds the spinner's editor, so I'm calling it editor. The instanceof check on JSpinner.NumberEditor stays. Date editors still ignore both calls, and the order of maximum digits before minimum digits stays the same. The existing comment about DecimalFormat raising the maximum depends on that order, so I'm leaving the order alone. The other files get similar small clean-ups: obj becomes selectedItem, cSP becomes scrollPane, and the scroll pane is built inline.

Edge cases are few, since no logic moves. The main risk is getting a constant wrong in the calendar-field swap. YEAR has to replace 1 and HOUR has to replace 10 exactly. Otherwise TIME spinners would start stepping a different field. The four parameters also have to be passed to super in their original order in each subclass, and the Javadoc @param names have to match the new identifiers so the doc checks stay clean. Other subclasses of AbstractSingleSwingControl probably have the same mismatched names and should be checked so the convention is the same everywhere.

A test should show that behaviour is unchanged. For a TIME descriptor the SpinnerDateModel should report Calendar.HOUR as its calendar field, and for DATE and TIMESTAMP it should report Calendar.YEAR. A missing default should give a date close to now, and both bounds should be null. setDecimalDigits and setColumns should change a number editor and leave a date editor alone. The text area and the combo box should still be added to the list passed to the constructor.